The resume continuation for the client's suspending request is still typed against `ApiClient` and calls `createConnectorCode`. The client type is now `RemoteApi`, and the suspending entry point is now `createAssistantRequest`. The continuation should follow that rename so that resuming re-enters the right method and the code compiles again.

`ExecutionContinuation` holds a final `apiClient` and a `clientRef` field, both typed `ApiClient`. Its `invokeSuspend` saves the result and sets the sign bit of `label`, which marks the call as a resume. It then calls `createConnectorCode(null, this)` so the state machine continues from the saved label. The client has been renamed to `RemoteApi`, and its suspending method is now `createAssistantRequest`. This class is probably one of the places still pointing at the old names. I retype the fields and the constructor parameter, change the re-entry call, and update the comment. The result/label protocol stays exactly as it is.

I am not adding an adapter or keeping the old type around. The continuation is tightly bound to one method's state machine, so it must name that method directly. I still need to check `createAssistantRequest` itself: it should treat a continuation of this type whose sign bit is set as a resume, and it should clear that bit. A test should suspend the request once, resume it, and confirm that it continues from the saved label with the delivered result.